The handicap screen shows dates as raw eight-digit strings like "20130517". The best-round summary should show its date in the readable slash form, and the date field should show the whole period, from the start date to the end date, not just the start.

Right now the `best` summary concatenates `handi.best_date` directly. The date `TextView_date` is set to `handi.datefrom` alone. Both are raw strings, so the user sees something like "20130517". The date field also drops the end of the range entirely. Just below, the code already builds formatted `datefrom` (and, presumably, `dateto`) by slicing the raw string, as its comment describes, but neither value reaches the screen. I will use the formatted `bestdate`, which is probably derived from `handi.best_date` earlier in the method, and check that it is defined before `best` is built.

For the date field I will show `datefrom + " ~ " + dateto` rather than format inline again, so each formatting rule lives in one place. The substring calls assume at least eight characters. A shorter or empty date throws, and the catch block below handles that, which probably leaves the views unset. A check should confirm that "20130517" to "20130630" shows as "2013/05/17 ~ 2013/06/30" and that the best line carries the slashed date.